The offline-production code has confusing local names. One is a trailing-underscore copy of a parameter, and other names say the opposite of what the value does (for example, a loop count called "obtained", or a multiplier called "speed"). The names should say what each value means, without changing behaviour, so the interval maths is easier to read and review.

In OfflineProduction, the parameter fuelInterval is resolved into a local called fuelInterval_. That value falls back to intervalMillis when fuelInterval is not positive. The local is then used to count fuel cycles and to compute usedFuel. The two names differ only by an underscore, so it is easy to pass the unresolved parameter to cycles by mistake. A name such as fuelCycleMillis shows that this is the resolved length of one fuel cycle. I considered reassigning the parameter itself instead, but a separate, clearly named local keeps the fallback visible.

The same kind of cleanup applies elsewhere. In SmeltingJob, obtained becomes tries. In DiggingJob, use becomes blocks. In MinionService, the settings accessor fuelSpeed is renamed to fuelIntervalMultiplier, because the value multiplies the interval and 0.5 halves it, which is not a "speed". The comment there needs updating too. Whatever backs that accessor, probably a config key, still needs a look so that existing configs keep working. Behaviour should not change. The existing example should still hold: available 35000, fuel 25000 and fuel interval 10000 give 2 fuel cycles.